The home list binding classes, this one for home_horizontal_item among them, implement an opaque interface `a_2` and look up their children through a helper `b_2.a`. Both come from package `b1`, and it is unclear what either of them is. Anyone reading or maintaining the bindings has to guess that these are the standard view-binding contract and child lookup. The bindings should sit on the standard AndroidX view binding interface and its child lookup helper. Their behaviour should stay as it is: every child required, and a missing id failing in bind.

Right now HomeHorizontalItemBinding implements `b1.a_2` and resolves each of its eight children (bg_card, body_learn_english_btn, current_learn_english_btn, expand_btn, header_learn_english_btn, img_learn_english_btn, learn_english_btn, learn_share_img) with `b_2.a(rootView, id)`. Inside the `missingId` labelled block, a null from any lookup breaks out so the missing id can be reported. The file itself doesn't explain the `b1` names, but the role they play is clearly the ViewBinding contract plus a typed `findChildViewById`. Naming them as such makes the class readable and ties it to the library everyone already knows.

The cleanest move is a direct substitution. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That method is generic in its return type, so the assignments to ConstraintLayout, TextView, MaterialTextView, ImageView and CardView compile without casts, the same way they do with `b_2.a` now. I'm leaving the labelled-break structure, the order of lookups and the ids alone, so the first missing id in that order is still the one reported. An alternative is keeping `b1` as a thin alias over AndroidX, but that just preserves the confusing names and leaves two ways to do the same thing.

The same pattern is in HomeVerticalItemBinding, FlashHomeBinding and FragmentDalteRelBinding. The last of these uses fully qualified names and explicit casts, and I'll keep that style there rather than reformat it. Other bindings probably reference `b1` too, so I'll search for remaining uses of `a_2` and `b_2` before deciding whether the `b1` package can go. Callers that accept the binding through its interface type, such as adapters or base fragments, also need checking, because they may be typed against `a_2`.

A test should inflate home_horizontal_item, bind it, and assert that every field is non-null and that `getRoot` returns the root ConstraintLayout. A second case should bind a view that lacks one of the ids and confirm bind still throws the same missing-view error naming that id.